When a device of the AllWinner V3 type connects, the fragment opens its preview screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. Launching it should be checked at compile time, like the other preview activities.

Today, in the connection result handler of SimpleApplicationFragment, the AllWinner V3 branch hides the dialog and calls insertWifi2DB with 12. It records the network id and then builds the intent with setClassName, passing the app context and the fully qualified string for the V3 preview activity. The other preview activities (AllWinner, Hisi, Mstar) are imported as classes, so those branches probably launch by class reference. The string form gives no compile-time check. If the package or class name drifts, startActivity fails only on a device, and refactoring tools will not update it.

I'll import AllWinnerV3PreviewActivity and switch to setClass with the class literal, keeping the same context and the rest of the branch unchanged. This assumes the class lives in the app's build path; if it sat in an optional module, the string may have been deliberate, so I still need to check the module dependencies. A test should confirm the intent in this branch resolves to that activity's component.